The resend-email dialog in the email sign-up screen is built through AlertDialog.Builder and AlertDialog calls with unclear single-letter names (n, m, k, i, o). It is hard to tell what each call does, and the code does not read as the standard dialog API. Please make the dialog code clear and maintainable, keeping its behaviour the same: same layout, title, Send/Cancel buttons, prefilled email, and positive-button handling.

Right now showResendEmailDialog builds its dialog with builder.n, .m, .k and .i. It gets the dialog from builder.o() and reaches the positive button with dialog.i(BUTTON_POSITIVE). From the arguments I can infer what each one is. n takes the forgot_password_layout, so it sets the view. m takes forgot_password_button, so it sets the title. k and i take "Send" and "Cancel" with click listeners, so they are the positive and negative buttons. o returns the AlertDialog, which is then searched with findViewById. That only works once the dialog is shown, so o is probably show. Finally, i on the dialog with BUTTON_POSITIVE is getButton. I'll rename each call to the standard name: setView, setTitle, setPositiveButton, setNegativeButton, show and getButton.

The order matters. findViewById for emailIdTv and content, and getButton, return null before show, so I use show() and not create(). Nothing else in the method needs to change. The listeners and the overridden positive-button click stay as they are. A test should open the dialog and check three things: the email field is prefilled, the title and both buttons are there, and tapping Send runs the overridden handler without dismissing the dialog on its own.